The text sticker styles, location text among them, no longer compile against the new DynamicTextItem base class. That class renamed its hooks and made drawing public. LocationTextItem needs updating to match so the location sticker still builds, sizes itself and frames the selected text while it is being edited.

The base DynamicTextItem now declares draw(Canvas) as a public abstract method. It also declares getWidth() and getHeight() as abstract, offers getTextCount() in place of a per-item line count, and uses isSelected(int) as its selection check. LocationTextItem still overrides a protected draw, getMaxLines(), getItemWidth() and getItemHeight(), and it calls isTextSelected(0). As a result its @Override annotations point at methods that are gone. A protected override of a public abstract method is also not allowed.

I'll rename these members to match the base class. I won't keep the old names as aliases, because every other style (MidNightTextItem, NormalTextItem, PeopleSickTextItem) is getting the same renames. The base class also has a getMaxLines(int) with a different meaning, so reusing the old name would be confusing. getTextCount stays at 1, and getWidth and getHeight still return itemWidth and totalHeight, so layout is unchanged. The bubble background is still drawn only when part 0 is selected. I should probably check whether the base class's abstract isSelectable() is already implemented here. A test should check that the sticker's size and selection frame look the same as before.